Across the sound-volume screens, the vibrate-type constants VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION are read through an AudioManager instance variable (audioManager.VIBRATE_TYPE_…) and not through the class. This works, but it draws "static member accessed via instance" warnings. It also makes readers wonder whether the value depends on the instance. I want every such access in the adapter, the main activity and the vibrate toggle listener to go through the AudioManager class. That keeps the warnings list clean and matches how VIBRATE_SETTING_* and STREAM_* are already referenced in the same code. Behaviour must stay exactly as it is.

In SoundVolumeAdapter, both the ringer row and the notification row read the vibrate default in three branches, one for each value of mCurrentSoundMode: 1, 2, and anything else. Each branch passes a constant to audioManager.getVibrateSetting and hands the result to activity.getKey with the "nvr"/"svr"/"vvr" or "nvn"/"svn"/"vvn" key. The constant argument is written as audioManager.VIBRATE_TYPE_RINGER or audioManager.VIBRATE_TYPE_NOTIFICATION. Right beside these calls, the code already uses AudioManager.STREAM_NOTIFICATION and AudioManager.VIBRATE_SETTING_OFF. The instance form is the odd one out. Java resolves a static field accessed through an instance at compile time, so the value is the same. Only the style and the compiler warning are at stake.

The fix is a pure rename of the qualifier from audioManager to AudioManager at each access. I am not adding a static import or pulling the constants into locals. Qualifying with the class matches the rest of the file and keeps the diff minimal. The same pattern appears in SoundVolumeMainActivity, in the applyVibrateSettings calls made when switching into normal and silent mode. It also appears in VibrateToggleListener, in every getVibrateSetting and setVibrateSetting call for both the notification branch and the ringer branch, so those get the same treatment. While tidying, ApplySettingsThread has a related redundancy. It writes ApplySettingsThread.this.activity where plain activity already refers to the same field, so I am shortening those references too.

No edge cases arise. The getKey fallback values, the branch conditions on mCurrentSoundMode and the icon selection all stay as they are. No test can observe a difference in behaviour here. The check is that the project compiles without the static-access warnings. A quick manual pass should confirm that the vibrate icons on the ringer and notification rows still reflect the stored per-mode settings in each mode.